The Javadoc comments in the profile-related Robolectric tests (ProfileJobsTest) open with short codes such as H8, U1, U2, U3 and U5. They sit on the class and on each test: editing the local address, deleting and adding family members, the first-name check, reminder settings, and zooming the photo. Anyone who doesn't already know these codes can't tell what they mean, and they add nothing the sentence after them doesn't already say. The comments should describe each behaviour in plain words so a newcomer can read them without that outside context. The test logic itself should stay exactly as it is.

Each test method in ProfileJobsTest carries a one-line Javadoc. Every one starts with a tag: H8 for the profile and its local address, U1 for deleting a family member, U2 for adding one and for the first-name check, U3 for reminder settings, U5 for the photo zoom. The class comment lists the same tags in brackets next to each area it covers. Nothing else in the file refers to these tags. They are a labelling scheme the reader has to know already, and the words after each tag already explain what the test checks.

I could add a legend that explains the codes, but that keeps the dependency and gives me a second thing to keep in sync. Deleting the tags is simpler, and the descriptions are complete enough to stand on their own. On the class comment I'll drop the bracketed tags, so it just reads "My Profile and what it opens: family members, reminder settings, the photo." In each method comment I'll remove the tag prefix and capitalise the first word of what remains, so "the profile shows…" becomes "The profile shows…" and "settings list…" becomes "Settings list…". Otherwise the wording stays as it is, since it already matches what the assertions check, and I don't want to change its meaning by accident.

The edits touch only comments. Test names, helpers like profile(), openFromProfile and text, and every assertion stay the same, so the tests will behave as before. The other test classes in the project probably use the same tags in their Javadoc. I need to check them and clean them the same way, or the codes will survive in some places and disappear in others. A project-wide search for the tag patterns would find any leftovers. If a README or test guide explains the scheme, it probably needs updating too.

No new test is needed because nothing about behaviour changes. Running the suite once afterwards is enough to confirm that the file still compiles and the tests still pass.